Smelting rotten flesh into cooked rotten flesh, sugar into caramel, and caramel into coal hands out an absurd amount of experience, so a single furnace can level a player enormously. These recipes should give modest experience in line with ordinary furnace recipes.

Right now the three smelting registrations in NewFoods2 pass 1500f, 1750f and 2000f as the experience argument to GameRegistry.addSmelting. That argument is experience per item smelted, so each cooked item drops that much experience when pulled from the furnace. That breaks balance badly. The values were probably meant on some other scale, since their proportions look intentional.

I'll keep those proportions and scale them down by ten thousand, giving 0.15f, 0.175f and 0.2f. That puts them in the same small fractional range as normal furnace recipes, and caramel-to-coal still rewards the most. I don't want to drop the experience entirely, because some reward is expected. The shapeless recipes and the fuel handler registration stay untouched. There's no automated test harness here, so I'll check by hand. Smelting a stack of sugar and taking it out should give roughly a few orbs, not dozens of levels. I should also check whether any other smelting registrations elsewhere in the project use the same oversized scale.